The flashback table resolver still uses raw ItemList types and carries casts to String, Expression and SqlStatement that only silence the compiler. This adds unchecked warnings and noise wherever lists of select items are built or read. The code should use properly typed item lists and drop casts that are no longer needed, with no change in behaviour. That makes it easier to read and lets the compiler catch wrong element types.

Right now FlashbackTableResolver reads the select expressions into a raw ItemList and casts each element from exps.get(i) back to Expression before testing for StarItem. When it builds the lookup query it fills a raw ItemList with a ColumnRef item and passes the Select to the SqlWriter with an explicit SqlStatement cast. The metadata call on source passes null with a String cast. These casts exist only because the lists are untyped or, for the null, probably because an overload was once ambiguous. Now that ItemList is generic, declaring the lists as ItemList<Expression> lets get() return Expression directly. The casts on the null and on select then add nothing and can go, assuming each call still resolves to a single overload.

I type the local variables instead of adding @SuppressWarnings. Suppressing would hide the warning but keep the casts and keep the compiler from checking elements. It is still worth confirming that the chained command.d().a().g().a() really returns ItemList<Expression>, and that ColumnRef is an Expression. SystemTableMetadata gets the same treatment for its TableRef loop and its null argument. The ValueConverter rename to toInt has to reach every caller. Behaviour should not change, so flashback tests that cover both star and explicit column selects are enough to pin it down.